Several podcast screen actions do more network work than they need to, or leave stale state behind. Refreshing a podcast's detail page downloads its feed twice. Adding a custom RSS feed also fetches it twice, and if the second fetch fails, the podcast is followed with no episodes. Search failures are reported by a separate path from the one that handles results. Downloads that were still running when the app last stopped look unfinished on the next start. Each action should fetch a feed only once, report errors through one path, and leave a consistent state behind.

Today `refreshPodcastEpisodes(podcastId)` first calls the repository's refresh, which fetches the feed and stores the episodes for a followed podcast. It then calls `fetchPodcastDetails(podcastId)`, whose flow runs `refreshPodcastEpisodes` again, so the feed is downloaded twice for one pull-to-refresh. The custom feed path has the same shape. `fetchCustomFeed` parses the feed to build the podcast, then `refreshPodcastEpisodes` fetches it again for the episodes. That second fetch is wrapped in `runCatching(...).getOrDefault(emptyList())`, so a transient failure silently subscribes an empty podcast. I plan to call a repository method, `fetchCustomFeedDetails`, that returns the podcast and its episodes from one fetch, and to pass `details.episodes` straight to `subscribe`.

For the detail refresh, I keep the single refresh call and then build `PodcastDetails` myself. For a followed podcast I read `podcastDao.getEpisodes(podcastId)`, because the stored list is what the page should reflect. The repository will now also drop stored episodes that the feed no longer lists, so the stored list stays current. If nothing is stored, which is probably the case for a podcast that isn't followed, I fall back to the fresh list. On failure the old details stay on screen, the error message is set, and `_episodesLoading` is cleared in both cases instead of relying on `fetchPodcastDetails` to clear it.

In search, `runCatching` wraps the whole `collect`. That catches everything, including the cancellation thrown when a newer query cancels `searchJob`. A superseded search could then probably write an error and set `_isLoading` to false while the newer query is still loading. Routing upstream failures through `.catch { emit(Result.failure(it)) }` lets `UpdateSearchQueryCollector` handle errors the same way it handles results. The collector sets the message and probably clears the loading flag too, which I need to confirm. I also believe `catch` leaves the collector's own cancellation alone, but I still need to check that.

In `init` I call `downloader.pauseInterrupted()` so that downloads an earlier run left unfinished are marked paused rather than shown as active. I need to check what that method does for partial files. Tests should pin down that a detail refresh triggers one feed fetch and then shows the stored episodes, or the fresh ones when none are stored. They should check that a failed refresh keeps the old details and clears `_episodesLoading`. Adding a feed should subscribe with the parsed episodes after one fetch. A cancelled search must not set an error, and a thrown search error must reach the collector.